The marker helpers in MapUtils have swapped names. getPlaceId returns the marker type (place, photo or distance point) and getTagType returns the place or photo id, and each one's doc comment describes the other. Callers read wrongly, and that invites bugs. Give the helpers names that match what they return, and update every caller, including the info window adapter.

In MapUtils, getPlaceId returns -1 for a null marker or a missing tag, and otherwise returns the type: 0 for a place, 1 for a photo, and 2 for the distance-measurement points. getTagType returns the id of the place or photo. The doc comments on the two methods are also swapped. So the info window adapter branches on `placeId == 1` to choose the photo view, which looks like a check for one particular place. I'll rename the methods to getMarkerType and getMarkerId, move each doc comment to the method it describes, and rename the adapter's locals to markerType and infoView. A lighter fix would be to correct only the comments, but every call site would still read backwards.

The behaviour must not change. This is a pure rename, so every caller has to move together: BaseMapActivity's marker click, info window click and selection restore, MapActivity, MapDataActivity's export, share and rename paths, MapFragment's delete getters, and getPhotoFileName. One thing is worth keeping in mind: getMarkerId has no null check on the marker, while getMarkerType does, so getDeleteId still guards against null itself. A test should confirm that tapping a photo marker still shows the image info view and that place markers still show the place view.